The service launch coroutine class is written against a set of single-letter base types and method names: a base class, a continuation type, a unit value, a result check and a job lookup, all with unclear names. Because of this, it does not plug into the standard Kotlin coroutine runtime that the rest of the app is moving to. Other coroutine code cannot hand instances of it to APIs such as a data store edit. It is also hard to read. It should become an ordinary suspend lambda on the standard coroutine and stdlib types, and every kind should behave exactly as it does today.

Today ServiceLaunchJob extends h_2 and implements p_2. It takes a u6.c continuation and overrides three methods with unclear names. j builds a copy with the given value as scope. h runs that copy. m is the body that switches on kind. Each body calls i_2.b(result), and most return m_2.a. Kind 4 looks up an element keyed by L6.u_2.Y on the scope's context and calls b(null) on it. The default branch sizes its list with s6.j_2.d. From how they are used, these are the pieces of a suspend lambda: create, invoke, invokeSuspend, Continuation, Unit, ResultKt.throwOnFailure, Job.Key with cancel, and CollectionsKt.collectionSizeOrDefault.

The need comes from the surrounding code. Tile and state coroutines are moving to kotlin.coroutines and kotlinx.coroutines types. New callers probably want to build a ServiceLaunchJob with kind 0 or 6 and pass it straight to a store's edit call, which expects a real Function2 suspend lambda. An instance built on the unclear hierarchy cannot be passed there. So the class has to extend SuspendLambda, implement Function2<Object, Object, Object>, and override create, invoke and invokeSuspend under their real names. Otherwise the runtime never calls those methods.

I could add a thin adapter that wraps the current class in a SuspendLambda. That would keep two parallel hierarchies and leave every cast site using u6.c and m_2, so I'd rather retype the class in place. Kind 0's arg becomes a Function1 and is called through invoke. Kind 4's scope becomes a CoroutineScope: it reads getCoroutineContext().get(Job.Key) and calls cancel(null) when a job is present. The lifecycle types in kind 4 (the androidx.lifecycle m_2 and l_2, u_2, n) and the A0/w0 preference and data types stay as they are. The comments that mention j and m need rewording to name create and invokeSuspend, and kind 4's comment should say it cancels the scope's Job.

Behaviour must not drift. Kinds 0 to 4 and 6 in invoke still return Unit whatever invokeSuspend returns. Kinds 7 and 8 still return the body's own result. Kind 5 still throws null. In create, the default branch still yields kind 8, so any out-of-range kind turns into kind 8 after the first copy. Kind 1 still copies its construction-time scope and ignores the value it is given. Kinds 2 and 3 keep registering network, then notification, then service, each added to host.modules before its install runs. Kind 6 keeps the split where a null list calls b() and clears the map a, while an empty list changes nothing.

The Job lookup is the one place where the meaning could shift. Before, it was a lookup by an unclear key. Now it is Job.Key, so a scope without a Job must still skip the cancel rather than fail. The default branch's size hint also has to keep working with a plain Iterable of keys.

Tests should run under the real coroutine runtime. Kind 0 should apply the given function to the preferences scope and return Unit. Kind 6 should clear everything for a null list and leave things alone for an empty one. Kind 2 should record the three modules in order, and only those up to and including the one whose install throws. Kind 4 should cancel the scope's job when the lifecycle is below INITIALIZED and add the observer otherwise. Kind 7 should give true for 5 against 7 and for 5 against 5, and false for 7 against 5. A store edit driven by a kind 0 or kind 6 instance should complete end to end.